The layer class (ImageSet) has a handful of wrapper methods whose names say the opposite of what they do, or just hide a plain add or place call. The worst is addEffect, which actually removes the effect from the layer. Callers in the field, monster and sprite code read misleadingly. The layer's API should say what each call does, so that adding to and removing from layers is obvious at the call site.

Right now ImageSet has addUnit, addBuilding, onEnter and registerPath, and each of them only forwards to add. placeAt only forwards to place. addEffect calls members.removeElement, so every GameField call site that hands a finished or cleared effect to Game.overlay.addEffect is really taking it out of the overlay. The comment on that method already says the effect "leaves the layer", but the name says the opposite. I'll rename addEffect to remove(Effect) and delete the pure forwarders. Callers then use add and place directly. I'm not adding new well-named aliases, because more indirection isn't useful and the generic add and place already exist.

In GameField this touches the effect cleanup in the update loop, the clear-all loop, the slot-0 drain loop, and the unit and building layer placement. FieldMonster's path and enter hooks and SpriteFrames' placeAt call also need updating. Behaviour should be identical, because each wrapper did exactly what its replacement does. A test should check that a finished effect is gone from the overlay after an update, and that units and buildings still end up in the same layers as before.